The store module's fragment test checks how the cart summary copes when shipping rates or the checkout cannot be fetched, but it never covers a failure to save the cheapest shipping rate onto the checkout. That failure path should also show the error and leave the summary dialog closable, so the gap needs a test.

Right now the test makes the shipping rates endpoint unreachable, opens the summary, and expects a failure notice with the grand total still at $19.99. Then it makes "GET /checkouts/\w+" unreachable, opens the summary again, expects the failure notice, and backs out. Finally it opens the summary with everything reachable and waits for "Shipping: Standard Shipping". Between fetching the rates and showing that label, the app probably saves the cheapest rate to the checkout with a PATCH. Nothing makes that request fail, so its error handling goes untested.

The PATCH case follows the same steps as the checkout fetch failure: make a request pattern unreachable, tap next_item, get the summary dialog, expect the failure notice, go back. Rather than copy that block, I'll loop over the two patterns, "GET /checkouts/\w+" and "PATCH .*". I assume each unreachable call replaces the one before, so one failure at a time is in force. The code that runs after the loop already expects every request to succeed, and that needs checking. The comment above should say that the summary can also fail to save the cheapest rate.